The coin and level database helpers copy the SQLiteDatabase parameter into a redundant local variable before using it. This adds noise to simple methods and makes readers wonder whether the copy matters. The methods should use the parameter directly with unchanged behaviour.

In CoinDbHelper, insertCoin and updateCoin each start by assigning the incoming db to a local named database. Nothing else happens to that local, and the insert or update call is made on it. LevelDbHelper's clearLevels and insertLevel follow the same pattern. Java copies the reference, so the local and db point to the same object. The alias adds nothing but an extra name. I'll drop the local and call insert, update and delete on db directly. I'm not renaming the parameter to database, because db is the name already in each method signature and probably what callers expect to read.

Behaviour must not change. The same table, null nullColumnHack, ContentValues, and update arguments go through. updateCoin still returns the count from db.update, and the log lines stay. The existing comments about nullColumnHack and about an empty table needing an insert first still apply. Any test should only confirm that inserts, the update count, and clearing levels work the same as before.